Several callers, including the settings screen, need to open the notification settings page, get a main-page helper, and build intents for the video and article detail pages. Today there is no single place on the Topbuzz service that offers these, so callers reach into unrelated objects or fail to compile. These entry points should be available on the service itself.

TopbuzzService already carries thin default aliases. switchToCategory forwards to openCategory, and getCategoryManager forwards to getCategoryStore. I'll follow that pattern with new default methods rather than adding abstract members, so that existing implementations keep compiling untouched. The notification settings page is the class getArticleActivityClass names, so that accessor simply returns it. The main-page helper wraps getCategoryTabService(). The settings fragment then calls the accessor through TopbuzzServiceProxy.INSTANCE, which is the ordinary singleton, instead of through TopBuzzImpressionManager.

The detail intents take their target class from the detail service via ServiceManager. That service is called DetailService, so I import it under an alias, probably to keep it clear of other detail names in this package. For video I use getVideoActivityClass. For the article page I'm wiring getLiveActivityClass, but I still need to confirm that this really is the getter the detail service uses for articles. If the detail service isn't registered, getService probably throws, and that surfaces at call time. A test should check that the notification accessor returns the same class as getArticleActivityClass, and that each intent's component matches the class the detail service reports.